The array that lists the eleven Kirtan chapter stores in the shabad search screen, and in the chapter list and page search screens, is called a table-name array. Its entries are actually database names, each passed to openOrCreateDatabase. A reader expects SQL tables, which makes the code confusing next to the real tables it queries, such as SHABAD_ENG and SHABAD_PUN. The naming should say what the values are, the same way in all three places, with no change in behaviour.

In SearchShabad the array asTableName holds eleven strings, from "Kirtan15" to "Kirtan113". The loop opens each one with openOrCreateDatabase and then matches on SHABAD_ENG.INITIALS, taking the id and Punjabi text from SHABAD_PUN. Those two really are tables, so calling the database list "table names" mixes up the two levels. Someone reading this could well go looking for a Kirtan15 table. Chapters and SearchByPage build the same list under the same name. The Chapters Javadoc also says "Tables are read in array order" when it means databases. I'm renaming the variable to asDatabaseName in all three classes and fixing that comment, so each call site reads the same way.

I'm keeping this to a pure rename. Pulling the list into one shared constant would remove the duplication, but it is a bigger change than the naming problem calls for, so I'm leaving that for another time. The element order, the array length, the loop bounds and the strings passed to openOrCreateDatabase all stay the same, so databases open in the same order and results are appended in the same order. Every use of the local in each method has to be renamed, including the array length in the loop condition and the indexed open call, or the code won't compile. No new test is needed. The existing search, page search and chapter list should give the same results as before, and a check that the lists still come back in database order would be enough.